The item click and long-click handlers in SearchListActivity use the placeholder parameter names arg0 through arg3. Readers have to work out which argument is the row position. These handlers should use descriptive names, consistent with the other list and grid listeners being tidied across the app.

In SearchListActivity, onItemClick puts arg2 into msg.arg1 with what set to 1 and sends it to the handler. onItemLongClick passes arg2 to a new DownloadClickListener. Only the third argument is used, the row position, and only the comment in onItemClick says so. I'll rename the four parameters to parent, view, position and id, which match what AdapterView passes. Any body use of arg2 becomes position.

This only renames. Behaviour stays the same: the same Message fields are set, the same dialog with "下载" and "取消" buttons is shown, and the long-click still returns true. The raw AdapterView type stays as it is. Adding a generic parameter here is a separate cleanup I'd rather not mix in.

The same renaming is being done in the other activities' listeners, so the project reads uniformly. No test needs to change. A compile and a quick tap and long-press on a search result should confirm the handler still gets the right position.